When a contact batch is uploaded successfully, the analytics record is sent as a top-contacts statistics message: a rank of 7 or 11 plus a contact count. This record should be a contact-upload state event instead, carrying the same 7-or-11 value as its state and the number of successful contacts as its count. It should go through the logger's timestamped queue rather than a plain log call. That way the upload outcome is reported like other upload-state events and carries the time it happened.

In case 4 of this callback, the code builds a `TopContactsStats` message from its default instance's builder. It sets `rank` to 7, or 11 when the `wmx` map is not empty, and marks presence bit 2. It then sets `numContacts` to the size of the batch's `c` collection under bit 8 and calls `analyticsLogger.log`. After that it logs a `BluetoothEvent` for `TOP_CONTACTS_DS_WRITE` as succeeded. The need is to report this outcome as a contact-upload state event, sent through the logger's stamped path.

My plan is to keep the builder flow exactly as it is: the `G()`/`w()` copy-on-write guard before each field write, then `t()` to build. I only swap the message class. The rank value becomes the event's `state` field and the count becomes `count`. Field and bitfield names differ, and this class uses `bitField0` where the old one used `bitField0_`. I assume bits 2 and 8 still pair with `state` and `count` in the new message, but I need to check that against its generated definition. A wrong bit would silently drop a field on serialization. The existing comment still describes the bits correctly, though it says "rank", so I may reword it to "state". The `BluetoothEvent` logging and the trailing `isEmpty()` call stay untouched.

Other files must supply `ContactUploadStateEvent` and `enqueueStamped` on the analytics logger, probably taking over from `log` for this message type. Any other callers of the old stats message need a look. A test should drive case 4 with an empty and a non-empty map, then assert that the queued event has state 7 or 11, the count equals the batch size, both presence bits are set, and it went through `enqueueStamped`.